The `montenegro` activity opens the "rendering" preferences file with a bare `0` as the mode argument. A reader has to remember what that number means. The activity should state the private mode by name, matching the cleanup going on in the other activities and in `AdManager`, so intent is clear and consistent.

In `onCreate`, `montenegro` calls `getSharedPreferences("rendering", 0)` in two places. The first loads `prefs`, and the values read from it (homeTag, adKey, shareType, passionateValue and the header text) feed the screen. The second writes `homeTag` under "kosher" right afterwards. Android's `Context.MODE_PRIVATE` has the value 0, so neither call changes behaviour if I switch it to the named constant. The gain is that the literal stops looking like an arbitrary flag. Since `montenegro` extends `Activity`, the inherited `MODE_PRIVATE` can be used unqualified, as `hepatitis` does. `AdManager` is a static helper, so it needs `Context.MODE_PRIVATE` there.

I'm keeping the second lookup rather than reusing `prefs.edit()`. That keeps this a pure readability edit that mirrors the sibling files. Any other activities that open "rendering" with `0` probably need the same treatment, and I should grep for them. No test is needed beyond checking that the preferences read and write the same values as before.